The test helper that collects a screen's visible text stops at a Compose host. It reads the host's semantics but never looks at the Android views the host embeds, such as a web view. An embedded web view's loaded page never appears in the visible-text output, so tests cannot confirm it is there. The helper should report those hosted views as well.

Right now `visibleText` has a `RootForTest` branch that returns only `AppStart.composeText` over the unmerged root semantics node. A Compose host can also carry real child views, for example an `android.webkit.WebView` put in by an embedded web item. Those children are never visited. The existing `WebView` branch already names the page with its `lastLoadedUrl`, but nothing ever reaches it while the web view sits inside Compose.

The fix is to keep the semantics text first and then append the recursion over the host's child views. Each child goes through `visibleText` again, so the same visibility check and the same per-type branches apply to it. I cast the host to `ViewGroup`. That probably holds for Compose's root view, but the cast is worth a check. If the host has no child views, the added list is empty and the output stays as it is today. The recursion may also reach internal helper views that the host keeps as children. They are probably neither text nor web views, but I should still check that they add nothing. A test should load a page that embeds a web view and expect its "[web view: …]" entry after the Compose text.